The sticker editor fragment carries its own private helper for converting dp to pixels, even though the app already has a shared utility for this. Having two conversion routines makes sizing rules easy to drift apart and leaves duplicated code in the fragment. The fragment should use the app-wide dp conversion for every size it sets: the dashed selection border on a chosen sticker, the padding around each text sticker, and the outline width when a sticker's stroke is toggled. On-screen behaviour should stay the same.

Right now EfectFragment defines a private dp(v) that multiplies by resources.displayMetrics.density and truncates to an Int. It is called in eight places. mark() uses it for the stroke width, dash width and dash gap of the GradientDrawable drawn around a selected sticker. The sticker creation code uses it for the TextView padding of 8 and 4. The stroke toggle uses it for paint.strokeWidth when s.stroke is true. The project already has AppUtil.dip2px(context, value) in com.dalnoria.funpet.utils. The helper in this fragment is just a second copy of that logic, so I'm removing it and routing every call through AppUtil.

I could keep dp() as a thin wrapper around AppUtil.dip2px, but that would keep a fragment-local name for a shared concept. Calling AppUtil directly keeps the sizing rule in one place. The callers convert to Float where they need it, using dip2px(...).toFloat() for the dash parameters and the stroke width, which matches the types they used before.

The main risks are context and rounding. context on a Fragment can be null, so I should check that dip2px accepts a nullable context, or at least that these paths only run while the fragment is attached. They are click handlers and setup code, so the fragment is probably attached. dip2px may round (for example +0.5f) where the old helper truncated, so at some densities 1dp or 3dp can come out one pixel different. A check on a device or test should confirm that padding, the dash pattern and the stroke width look unchanged at common densities. Besides the call sites, I only need to add the AppUtil import.